The contract that the iPhone-style tree view requires of its adapter is named as if it were about list scrolling. Its methods read like scroll positions and left/right scroll checks, yet they really decide whether the pinned group header is hidden, pinned or pushed up, whether a group click expands or collapses, and whether the group gets selected. Anyone writing an adapter for this view has to read the view's internals to learn what each method means. The contract's type and method names should describe what they control, and the view's behaviour must stay exactly as it is.

Today the view casts whatever adapter it is given to ListScrollCallbacks in setAdapter. A non-implementing adapter still fails there with a ClassCastException. The view then drives everything through that interface. getFirstPosition feeds the switch that hides the header on 0, pins it at the top on 1, and on 2 lets the next group push it up. The same value is compared with lastGroupState so the header is laid out at the origin only when the state changes. getLastPosition is checked for 0 or 1 in onGroupClick and for 1 in the header's touch handling to choose between expanding and collapsing. canScrollLeft gates that toggle, and canScrollRight decides whether a header click also calls setSelectedGroup.

None of these names matches its job. Nothing here scrolls left or right, and "first" and "last" position are really a header state and a group expand state. The only place the meaning is written down is the inline comment above the switch. Several branches also declare locals named callbacks and header and then never use them, which adds noise around logic that is already hard to follow.

I am going to rename the contract rather than add javadoc to the old names. A comment on canScrollLeft that says "actually means toggle the group" leaves the misleading call sites in place. A deprecated alias kept next to a new interface would give adapters two types to choose from. The new interface is IphoneTreeHeaderAdapter, with getHeaderState, getGroupExpandState, shouldToggleGroup and shouldSelectOnHeaderClick. shouldSelectOnExpand and isEmpty stay under their current names, and the interface documents the 0/1/2 and 0/1 meanings where implementers will read them. I am keeping the plain int states instead of moving to an enum. An enum would change every implementer's return types and the switch, and this change should only rename, not change behaviour. While touching those branches I am dropping the unused callbacks and header locals, since they have no effect.

Every adapter that implements the old interface has to be moved to the new type and method names in the same change, or it will stop compiling. I still need to search the project for every implementer. Any code that calls the old method names directly needs the same update. The class-level doc comment and the comment in setAdapter about the ClassCastException should name the new interface. The header-layout code still casts groupAdapter back to ExpandableListAdapter for getGroupCount, and that stays as it is.

Behaviour must not move. Conditions stay the same: the expand state is still compared with exactly 0 and 1, and any other value still does nothing in onGroupClick. In the touch path any value other than 1 still takes the expand branch. The header state switch keeps cases 0, 1 and 2, and lastGroupState still falls back when groupAdapter is null. Only names change, so no new edge case appears, but it is easy to swap two methods while renaming, so I will check each call site against its old counterpart.

A test should use a fake adapter that implements the new interface and sets each return value by hand. It should check that header state 0 hides the header and that 1 lays it out at y 0. A group click with expand state 0 should expand only when shouldToggleGroup is true and select only when shouldSelectOnExpand is true. Expand state 1 should collapse only when shouldToggleGroup is true, and a header tap should call setSelectedGroup only when shouldSelectOnHeaderClick is true. Setting an adapter that lacks the interface should still throw ClassCastException.